The main screen's code, like the login, register and order-list code, leans on bare literals that only make sense if you already know the protocol. Examples are intent type numbers 10 and 1, the string key "INTENT_TYPE_NAME", and a toast duration of 0. Loop variables have throwaway names like list2 and fragment2. Reading or changing how MainActivity dispatches incoming intents or passes on activity results means guessing what each number means. I want these values expressed as named, shared meanings and the variables given descriptive names, with no change in behaviour, so the next person can safely change this code.

Today handleIntent reads an int extra under the literal key "INTENT_TYPE_NAME", with -1 as the default. It switches on 10 to forward the intent to KnockOrderActivity and on 1 for the multi-login kickoff dialog. The back-press handler calls ToastUtils.showText with a duration of 0. onActivityResult walks each top-level fragment's child fragments from the end and hands the result to the last non-null child only, using the names list2 and fragment2. None of these literals says what it means. The same numbers are probably produced somewhere else, by whoever builds the intent, so the meaning lives in two places that can drift apart. This is readability debt, not a bug.

I'll take the intent key and type codes from the shared Constant class, which already exists and which the sibling screens use for HTTP action IDs, sex values and order statuses. I won't add per-class private constants, because the producer and consumer of these intents need one definition. The toast duration becomes Toast.LENGTH_SHORT. That needs a new import, but the platform constant's value is 0, so toast behaviour stays the same. The constants must equal the old values exactly: the key must stay the same string "INTENT_TYPE_NAME", and the knock type must stay 10 and the kickoff type 1. They also have to be compile-time constants to work as case labels. The loop variables become children and child. The iteration order, the null skip and the break after the first delivery all stay as they are.

The places that build these intents still need a look so they can switch to the same constants. Other screens get the same treatment, for example the 203/201 HTTP action tags and the order status codes. A test should pin down that the knock intent type still opens KnockOrderActivity and the kickoff type still shows the kickoff dialog. A missing extra should still fall through to the default. The activity result should still reach only the last non-null child of each fragment.